Callers of the image provider's loadImage name their arguments differently from place to place. One passes imageSource, target and imageDisplayOptions, and another passes source, target and options. Settle on one clear set of parameter names so every call site reads the same way and nothing breaks.

In ProductCardView the product recommendation image loads through carouselCapabilities.imageProvider.loadImage. It is called with named arguments imageSource, target and imageDisplayOptions. If the URL is missing it falls back to design_ic_swoosh, and the error drawable is the same swoosh. The editorial product detail code calls the same kind of method with source, target and options. The loadImage signature is being renamed to source, imageView, displayOptions and loadOptions. "target" is vague. "imageView" says what is passed. Separating display options from load options makes clear which options object goes where. Because every caller uses named arguments, each call site has to follow the rename or it stops compiling.

Here I only rename the arguments. The Uri parsing, the ImageDisplayOptions with its error drawable, and the surrounding try stay exactly as they are. Every other caller of loadImage and every ImageProvider implementation or fake probably needs the same update, and that still needs a check across the project. There is no behaviour to test beyond the build. A test that the swoosh fallback still appears would be worth keeping green.